Callers of the shared content card adapter disagree on its argument names. The Discover screen, the home "because you listened" rail and the topic rows each use their own names for the same settings, so they stop compiling against the adapter. All callers should use one consistent set of names. Behaviour should stay as it is.

In DiscoverAdapter the carousel is built from a ContentItemAdapter with named arguments: categoryName, clipMediaPackageViewModel, contentItemViewModel, numberOfItems = 5, contentCardDisplayMode, a CarouselConfig with visibleCards, peekPortion and edgePadding, and then contentList and networkState. The home and topic callers are being moved to one vocabulary, and this call has to match it. That means sectionName, playbackContext and placeholderCount, the maxItems slot, displayMode, CarouselConfig(fullyVisibleItems, peekVisibleFraction, horizontalSpacingPx), initialItems and initialNetworkState.

Most of this is a straight rename. The values stay the same: 2 full cards, a 0.15 peek, carouselSpacingPx as the spacing, and 5 as the count. The old clipMediaPackageViewModel slot was null, so I pass playbackContext = null. The old contentItemViewModel slot was also null, so I pass maxItems = null, which I expect means no cap. The count of 5 becomes placeholderCount; I still need to check that the adapter uses it only for loading placeholders.

A test should build the Discover screen, show 5 placeholders while loading, and then show 2 cards plus a 15% peek.